The serializers in AvatarUpdateReq and its sibling DTOs open composite structures through calls named `decoder.b_5` and `encoder.b`, so readers cannot tell what those calls do. Both ends should call `beginStructure` by name, matching `endStructure` and the other element calls, while the encoded format stays the same.

In AvatarUpdateReq, deserialize gets the descriptor and calls `decoder.b_5(serialDesc)` to get a CompositeDecoder. It then loops on decodeElementIndex until it reads -1. serialize calls `encoder.b(serialDesc)` to get an `x2.a_2` output, writes `data` at index 0 with encodeStringElement, and closes with `output.endStructure`. The close already has a readable name but the open does not. That mismatch hides the begin/end pairing every serializer relies on. The other DTOs, such as BackupFileDto, AvatarUpdateResp, HolidayItem and DashboardV2NextDto, have the same two calls, so I am renaming the method on the decoder and encoder interfaces. Patching each call site on its own would leave them out of step.

Only the method name changes. Argument, return types and local variable names stay as they are, so behaviour should be identical. I still need to check that every implementation of those interfaces and every remaining caller is renamed in the same pass, or the build breaks. A round-trip test of AvatarUpdateReq with a non-empty `data` string should encode and decode back to an equal object.